DescriptionHtmlCallback, which reacts to edits in the note description editor of AddNoteFragment, is typed against an opaque interface, C7.e_2, with a single method called a. Nothing in its signature says it is the rich editor's text-change listener. Its type check calls helpers named E8.w_2 and E0.k_2, which are just as unclear. The class should read as a plain text-change listener built on the standard library types, so maintainers can follow and safely change the description-editing flow.

Today the class implements C7.e_2, and its one callback, a(String), receives the editor's current HTML. That callback adjusts the scroll view, sets the "Description" placeholder when needed, parses the HTML with fromHtml depending on the SDK level, and refreshes the word counter. The callback plainly matches the rich editor's own text-change listener, so I want it to implement RichEditor.OnTextChangeListener and override onTextChange(String). The body stays as it is. The setter that registers it probably expects that interface already, but I still need to check how it is wired up in AddNoteFragment.

The check of String's class against itself goes through E8.w_2.a, which I take to be the lookup for a Kotlin class. I'll call Reflection.getOrCreateKotlinClass directly, which matches how NoteResponseCallback handles the same pattern. I'll replace the E0.k_2.a string helper with ordinary concatenation, because it only joins "Unsupported type: " with the class name. The .c() call on the class stays as it is. The check compares a class with itself and so never throws, and I'm keeping it rather than deleting it so the behaviour stays identical. A test should check that a text change with null str still fails on checkNotNull, and that valid HTML still updates the placeholder and the counter as before.